Several home-screen tests in HomeTest build the notices, book list and timetable screens directly. They pass hand-written intents, or none at all, instead of reaching those screens the way a user does. The timetable test hard-codes a "data" string of lesson dates, so it never checks what the home screen actually sends. Each of these tests should start from the logged-in main screen, tap the real entry point, and open the destination with the intent that tap produced. That way a broken link or wrong extra on the home screen fails a test.

Today the notices test calls logIn() and builds NoticeActivity with no intent. The book list test does the same for BookListActivity. The timetable test builds TimeTableActivity from an intent I construct myself, whose "data" extra is "2026-3-1,2026-3-8,2026-3-15". The main-screen navigation test already clicks main_rel and asserts that TimeTableActivity opens with that exact string. So the two halves agree only because I typed the same literal twice. Nothing links what MainActivity puts into the intent to what TimeTableActivity reads from it.

I want each screen test to drive MainActivity, built with the intent that logIn() returns, and open the destination from shadowOf(main).getNextStartedActivity(). For notices, the entry is tab_account followed by xiaoxi. For books, it is book_more, which the navigation test already checks opens BookListActivity. For the timetable, it is main_rel. The timetable's "data" extra is probably derived from the loaded lessons. Before clicking main_rel I therefore wait with TestServer.waitUntil until lesson_listview has a count above zero. Otherwise the click could fire before the data arrives and pass an empty or stale extra. The notices and books flows probably do not depend on loaded data before the click. I still need to confirm that tab_account and xiaoxi are clickable immediately after setup.

Because the timetable test now covers the main_rel hand-off with real data, I drop the main_rel click and its literal-date assertion from the navigation test. Keeping it would preserve the duplicated magic string and the fragile coupling this change is meant to remove. The calendar assertions that follow still work off whatever dates the test server supplies. I should check that they do not rely on the old literal beyond what the server returns.

What the tests should pin down: the notice list still reaches 4 rows, with the fixed entries and message titles. The book list still reaches 3 children with the expected titles. The timetable still marks lesson days and opens the tapped lesson. All of these are now reached only through the home-screen controls. If MainActivity stops starting the right activity, getNextStartedActivity returns null or the wrong intent and the test fails. If the extras are malformed, the destination assertions fail. That is the coverage I want.